The configuration, notification and audit-log indices are plain indices under fixed names. Activating a backup snapshot therefore means overwriting the live index in place, and there is no cheap way to switch between a backup and the current data. Each of these names should become an alias over an index that gets a new name every time it is created, so that a restored backup is activated just by moving the alias. Installations that still have a plain index under the alias name must be carried over without losing data. The stored configuration should also record which model version it was written with.

OpenSearchServiceImpl wraps a RestHighLevelClient and covers document-level work: indexing, getting, deleting, searching, clearing scrolls. It also offers getMappingMetaData, which turns a missing index or mapping into its own not-found exceptions. It has nothing for the indices themselves. It cannot check whether a name exists, list the indices behind an alias, delete or close an index, or move aliases. The reworked migrator and the new snapshot-based backup code both need these operations. The migrator has to turn the old concrete indices into aliases over timestamped ones, and the backup side has to switch an alias onto a restored index. So these operations belong in the service interface and in this implementation.

Most of the new methods are one-line client calls. Rather than repeat a try/catch in each, I add a private call helper that runs a small client-call lambda and wraps any IOException or OpenSearchException into OpenSearchRelatedException. I leave getMappingMetaData with its own not-found handling, because the migrator depends on those specific exceptions. getModelVersion builds on it. It reads _meta.modelVersion from the mapping source and falls back to 0 when _meta is missing, is not a map, or holds something other than a number. That way indices made before the version existed read as version 0.

moveAlias first reads the aliases of fromIndex. Then, in a single IndicesAliasesRequest, it removes each alias from that index and adds it to toIndex. The cluster applies the request as one step, so readers never see the alias missing or pointing at both indices. When fromIndex has no aliases, nothing is sent. getIndexNamesWithAlias copies the key set into a HashSet so callers can change the result freely. The interface says it returns nothing for a name that is not an alias. I still need to check how the high-level getAlias behaves for an unknown alias; it probably reports a not-found status in the response rather than throwing.

aliasFromBpcIndexName accepts either the alias name itself or the alias followed by an underscore and at least one digit, and checks only the names in the migrator's BPC_ALIASES. A name like bpc-configuration_old, or one ending in a bare underscore, gives null. The filestorage and datalock indices stay plain indices. newIndexNameForAlias appends System.currentTimeMillis(). Two calls for the same alias within one millisecond would collide. The migrator works through the aliases one after another, which probably makes that harmless, but it is worth knowing.

To describe an index I use the low-level client and a raw GET on the name. That response is keyed by the concrete index name, so an alias resolves to the real index, and the settings, mappings and aliases all come back as plain maps. The method takes the first entry, which assumes the alias points to exactly one index. It throws IOException directly, as the interface declares, so a missing name surfaces as the low-level client's response exception. getBpcIndexInfoUsingIndexName just delegates, because the request is the same.

Alongside this, the interface gains the declarations, the migrator gets its alias logic (reindexing old concrete indices, putting updated mappings), and the Snapshotter uses the service for alias switches. Tests should cover several things. aliasFromBpcIndexName: the exact alias, alias_digits, alias_letters, alias_ with nothing after it, and an unrelated name. getModelVersion: 0 with no _meta, and the stored value when present. moveAlias: it moves every alias at once and does nothing for an index without aliases. getIndexNamesWithAlias: it returns the concrete index names. getBpcIndexInfoUsingIndexAlias: it reports the concrete name when given an alias.